Several modal dialogs, including GetDialog, CommonBack, CommScendLayer and GoldTicketLayer, each build their own "sure" button with the same five lines of code. Only the bottom margin differs. The dialogs should share a single way of placing that button, so that its look and behaviour stay consistent and a fix needs to be made in one place only.

In GetDialog the sure button is built with XButton.createImgsButton(ResDefine.RemindView.BTN_SURE). It is placed at the panel's horizontal centre, at bg.getHeight()/2 minus the button height minus 20. The dialog is set as its action listener, and the button is registered in buttons and added to bg. CommonBack, CommScendLayer and GoldTicketLayer repeat the same block with a margin of 25. ModalLayer already has a helper for the close button, addClose, so the natural fix is a sibling helper there. It takes bg and the margin and returns the button, so each subclass can still assign its btn_sure field and compare against it in its action handling. ModalLayer will need the ResDefine import.

I keep the margin as a parameter rather than forcing one value, because GetDialog uses 20 and the others use 25. A single default would shift GetDialog's button by a few pixels. While I'm in ModalLayer, I also pull the mask setup out of addPanel into its own method. addPanel keeps alpha 0.6 and still hides the mask on low devices. A check should confirm that each dialog's button sits where it did before and that tapping it still fires the same action.